The ads test for the main screen has its own copy of the loop that idles the main looper and sleeps until the billing store's product list arrives. The buy-tokens test already has the same helper as a private method. The two copies should become one shared helper, so that the waiting behaviour and its time limit stay the same in both tests.

In BuyTokensTest, idleUntil is a private member. It idles the main looper and sleeps 10 ms per round until the condition holds or 5000 ms pass, then idles the looper one last time. The store answers on a worker thread, so this is needed. ShowAdsTest has the same loop written inline, waiting for products to become non-zero. It differs only in lacking that last idle, and with its own Looper and shadowOf imports. Because the helper is private, the other test cannot use it.

I'm moving idleUntil to the top level of the BuyTokensTest file as an internal function. Then ShowAdsTest, in another package, can import it from the feature_buy_tokens package. This is the smallest move. A new shared test-utility file would also work, but it isn't needed yet. In ShowAdsTest, the loop becomes idleUntil { products > 0 }, and the unused imports go. One small difference: ShowAdsTest now gets the final idle, which probably only flushes pending work before the flags are read. Both tests should keep passing unchanged.